The backup export toast code names its ActionHandler parameter `options`. That word says nothing about what the handler is for, and the sibling export helpers are moving to more meaningful parameter names. Readers of `exportToast` and `ExportToast` should be able to tell the handler's role from its name. Behaviour must stay exactly as it is.

Today `exportToast` takes an ActionHandler called `options` and passes it straight to `dailyBackup` inside `withContext(Dispatchers.IO)`. The `ExportToast` class forwards a parameter of the same name into its `ToastBlock` lambda. The name is vague. The task export code alongside it renames its equivalent handler to `language` and its other vague parameters (`first`, `second`, `flag`) to `from`, `to` and `format`. The load toast renames `request` to `backup`. To match, I'll rename `options` to `language` both in the function signature and in the class constructor, and update the two places it is passed on.

This is purely a rename. The runCatching and fold logic stays as it is, and so do the rethrow of CancellationException and the success and error strings. Parameter order doesn't move, so positional callers are unaffected. Any caller that passes the argument by name `options` would break, so I should still search for named-argument uses. No new test is needed beyond the existing build and the toast behaviour staying the same.